The test code has two copies of the step that plays Android's role for a screen started for a result. PayTest keeps one that only runs the pay screen. Start keeps another that runs whatever screen was started. The two should become one shared step that any test can use, so they cannot drift apart.

PayTest has a private handBack(UnityPlayerActivity, Intent). It builds DangBeiPayActivity from the intent with Robolectric, creates it, and feeds its result code and result intent back through shadowOf(activity).receiveResult. Start does nearly the same inline. The difference is that it resolves the class from intent.getComponent().getClassName() and does not name the pay activity, so it works for any started screen. I want that general form to live once in the AppCase base class as a package-visible static handBack(Activity, Intent). PayTest extends AppCase, so it can call the helper unqualified. Start calls AppCase.handBack. Start's version is the one to keep, because tying the shared helper to one pay activity would break Start's generic loop.

Moving the code changes the imports. PayTest drops Activity and Robolectric, and probably still needs DangBeiPayActivity for other checks. Start drops Activity. AppCase gains Activity and Intent. The helper now declares ClassNotFoundException, so every caller of handBack in PayTest has to declare or handle it, and this needs a check. It also assumes the intent is explicit: a null component would throw. Existing pay tests should keep passing unchanged, because they confirm the result still arrives back at UnityPlayerActivity.